Layout modifier helpers are spread over several overlapping holder classes. This file builds its column, icon padding and detail padding through LayoutModifiers, while other files reach the same kind of helper through Modifiers, PaddingModifier, BackgroundModifiers or ClickModifiers. We want each helper reached through one consistent home across the codebase, so readers and future edits do not have to guess where wrapHeight or padding lives. LabeledText's rendering must not change: same column wrapping, same 12 end padding on the icon, same 4 top padding on the detail.

LabeledText makes three LayoutModifiers calls. It wraps the column height around modifier2 combined with the fill-width modifier. It pads the tinted icon with 12 at the end through a four-float padding overload, in the order 0, 0, 0, 12. It pads the detail text with 4 on top, passing 0, 4, 0, 0. Elsewhere the code already uses Modifiers for height and size. The wider consolidation also moves background and fill helpers to CardShapeUtils, clickable to Clickables, and paddingHorizontal to PaddingModifier. So LayoutModifiers is being emptied or retired, and this file has to follow.

The plan is to repoint these calls to Modifiers.wrapHeight and Modifiers.padding, keeping the arguments and their order exactly as they are. I would pick Modifiers over PaddingModifier because Modifiers already holds the sibling layout helpers used nearby. I still need to confirm that Modifiers really exposes a wrapHeight and a four-float padding overload with the same start, top, end, bottom order. A reordered signature would quietly move the icon's 12 or the detail's 4 to a different side. I also need to check that nothing else in the project still calls LayoutModifiers before that class is removed.

Nothing here touches the $dirty bit shifting, the group keys or the composer group structure, so recomposition behaviour stays the same. A test, probably a screenshot or layout check, should pin down three things. The icon has 12 of end padding. The detail sits 4 below the title in the secondary text colour. The column still wraps its height.